The adapter behind the related-movies strip on the movie detail screen is called MovieAdapter3, and its click listener is MovieClickListener3. Neither name says what the class is for, so anyone reading MovieDetailActivity has to open the adapter to learn it. Give the adapter and its listener names that state their role. Behaviour must stay exactly as it is now.

MovieDetailActivity builds the related-movies RecyclerView in two places. In the first, it makes MovieAdapter3 from relatedMovieList, sets it on the view and calls notifyDataSetChanged. In the second, it makes the adapter from relatedMovies and only sets it. Both calls pass the context, the list, the activity and the action string. The adapter's doc comment says it lists movie streams for MovieDetailActivity and marks favourites through FavouritesDbHelper. Each card gets a MovieClickListener3, which sends the clicked movie back to the activity to be shown in place. The "3" suffix says nothing about any of this, which is the whole problem.

I'll rename the adapter to RelatedMoviesAdapter and the listener to RelatedMovieClickListener, and move their files to match. This is a pure rename. The constructor signature, the fields and the bind logic stay the same, including the listener being tied to the bind-time position. In this activity that means changing the import and the two construction sites, and nothing else. The existing notifyDataSetChanged in the first branch stays as it is.

Other code may still refer to MovieAdapter3 or MovieClickListener3, for example other activities or reflection-free references. That still needs a search before the old names can go. A test only needs to show that the related list still fills and that tapping a card still opens that movie in the detail screen. A clean compile catches any reference I miss.